The splash screen has fallen out of step with the shared base activity and helper libraries, which now use different names for their lifecycle hooks, navigation call, exit helper, view lookup, dialog click handlers and remote config access. Because its overrides no longer match, the splash's setup, retry, dialog-dismiss and back handling never run. Separately, the update check crashes when the remote version name is non-empty but has no digits. I want the splash working against the current base and helpers, and a digit-less version name treated as "no update" rather than a crash.

Right now the splash overrides configureWindow, cancelSplashTimer, onAdDismissed and retryDataLoad, and calls openScreen. The base activity now has setupViews, onInternetDialogDismiss, goBack and onInternetRetry as its hooks, exposes openActivity, and wants baseActivity as an abstract property, which the splash already provides. The no-internet dialog invokes onInternetRetry and onInternetDialogDismiss, and the back callback, enabled from the start, invokes goBack. So the splash's overrides point at names the base no longer calls. That means the window setup and first Firebase fetch, the timer cancel on dialog dismiss, and the retry all go unwired.

The fix is to rename each override onto the hook with the same job, without touching the bodies. setupViews hides the system UI and starts getDataFromFirebase. onInternetDialogDismiss cancels and clears splashTimer. onInternetRetry calls getDataFromFirebase again. goBack stays empty. Since the back callback is always on, a back press on the splash then does nothing, which matches the empty handler it already had. Every openScreen call becomes openActivity with the same intent and showAd flag.

The helper moves are mechanical. AppExit.exitApp becomes RxUtils.exitApp. The splash_icon lookup switches to the androidx ViewBindings.findChildViewById, which takes the root first and the id second, the reverse of the old ChildViews.findById. The settings fragment needs the same argument swap, so I have to be careful with the order. The dialog click slots are now mOkayClick and mTurnOffClick. Remote config is read through RemoteConfigHolder.firebaseDataModel.value, falling back to an empty FirebaseDataModel when the value is null. I am also adapting to these names rather than keeping thin aliases in the base, because the base and the other screens are already moving to them. Aliases would leave two spellings of every hook, and forgetting which one the base calls is exactly the bug here.

The version check strips every non-digit before parsing, so "1.0" becomes 10. It only guards against an empty latestVersion. A name like "beta" or "." is not empty but becomes an empty string once stripped, and then Integer.parseInt throws a NumberFormatException on the splash. The right guard is on the stripped string, not the raw one. If nothing numeric is left, I treat the latest code as equal to the app's code and continue to the ad and navigation path. That covers the already-handled empty case and also the empty-after-stripping case. I am adjusting the comment to say "a latest name without digits" so it describes the real condition.

Nothing else in this file's flow changes. The developer-options check still stops before the timer starts. The app-open branch still navigates only from the ad callback. The click lambdas are still assigned on every pass before the dialog can show. Other screens that subclass the base need the same renames. That is probably being done alongside this, but it still needs a look wherever configureWindow, openScreen or the old click names survive.

A test should pin down several cases. A latestVersion of "beta", "" or "v." shows no update dialog and does not throw. "2.0" against "1.0" shows the dialog. Dismissing the no-internet dialog leaves splashTimer null. Retry runs the fetch again. A back press on the splash does not finish the activity. A layout without splash_icon fails at inflation with the resource name in the message.